The method on the video view that fills the audio track list is named like a getter, yet it returns nothing and rebuilds trackList as a side effect. Callers misread it as a cheap query. It should be named for what it does, across the codebase.

Right now getTrackInfo is a public void method. It clears trackList, to avoid duplicates when the UI calls it more than once, and then refills it from the player. The name suggests a pure accessor. That misleads callers, and the comment in the track-switching code already has to warn that the list is filled only there. I'm renaming it to loadTrackInfo so the mutating, must-call-first nature is obvious. I'm not changing it to return the list, because callers like PlayActivity read videoView.trackList directly afterwards. Keeping the void signature keeps the change a pure rename.

The behaviour stays the same, including the clear-then-fill step and leaving lists unchanged when entries are absent or empty. I'll update the comment in the track-switch validation. I'll also update PlayActivity's call in onVideoPlaying, and I still need to search the project for any other callers. A test should confirm that calling it twice leaves trackList without duplicates.